The display-list renderer and the page renderer still depend on the app's own colour helper and its own render path and object classes, while the shared PDF library is meant to own both the fixed-point colour type and the render objects. Colours reaching the display list also look unreliable: the red, green and blue bytes for path fills, strokes and stencil-mask palettes do not come from a clear, rounded and clamped conversion of the 16.16 fixed-point components. I want the renderers on the library's colour and render types, and packed colours that come out right (1.0 as 255, 0 as 0).

Today DisplayListRenderer builds every display-list colour through packColor and the stencil-mask palette code. Both take the fill paint's Color2 fields and pass them through ColorUtil.toComponent before masking with 0xff. Elsewhere, in PageRenderer, toComponent is used to turn a 0..1 double into a fixed-point component, as in the shading tolerances and the backdrop values. So in this file it is being applied to something that is already fixed point, and then only the low byte is kept. That is probably where the wrong colours come from: nothing maps the 16.16 range onto 0..255, nothing rounds, and nothing clamps.

The library now has a fixed-point colour class with both directions. toComponent takes a double to 16.16 by multiplying by 65536 and truncating. toByte takes a 16.16 component to a byte as (c * 255 + 32768) >> 16, clamped to 0..255. That is the conversion packColor and the palette need, so I switch those calls to toByte. I keep the existing & 0xff and & 255 masks. After clamping they do nothing, but they are harmless and leave the packing expression unchanged. I am not adding a local helper in the renderer, because the whole point is to have one definition of the fixed-point scale shared by the shadings, PageRenderer and this class.

The type itself moves too. The endSoftMask override and the state's colorSpace field change from ColorUtil to the library type. PageRenderer creates backdrops and grey fill and stroke colours with the new type, and AxialShading's computeTable returns it, so these signatures have to agree. The GraphicsRenderer base declaration of endSoftMask must change along with this override, and that still needs a look. Any other subclass or caller that still names ColorUtil will need the same treatment.

Next are the render objects. RenderObject and PathObject now live in the library's render package, so the import changes and each fully qualified PathObject construction in the fill, clip, stroke, fill-and-stroke and dot paths points at the new class. The constructor in the library takes DeviceRect for bounds and clip, but this file still computes com.tf.thinkdroid.pdf.render.PageRect values through toBounds, computeClip and copyClip. I need to confirm that PageRect is compatible with DeviceRect, or adjust it, before this compiles. The library PathObject also reads paintStyle as 1 fill, 2 stroke, 3 fill and stroke, anything else fill, and it documents its sixth argument as the line cap. The renderer passes the codes 5, 1, 3, 7 and 2, and for most paths shape.windingRule in that slot. I will check that those meanings still line up rather than assume the old class read them the same way.

Some edge cases matter. A component of exactly 65536 must give 255, not wrap to 0. Zero must give 0. Negative or overshooting values, which shading functions can produce, must clamp instead of being masked into nonsense. The half-step rounding should put 32768 at 128. For the stencil-mask path, the palette built from rByte, gByte and bByte has to agree with what packColor produces for the same paint.

A test should check toByte at 0, 65536, 32768, a negative value and a value above 65536. It should check that packColor on a known Color2 gives the expected 0xRRGGBB. It should also check that a filled path, drawn through the display list, lands with the same colour as when it is drawn directly.